Several custom views compute dp-to-pixel sizes from the display density by reaching into `k0.a`, an unclear name in a billing client package, to get an application context. That is fragile and misleading. These views should read the application context from the app's own shared utility, so their sizing no longer depends on an unrelated billing library.

Right now `CommentListHeaderView` sets the span size for the comment count as 16 times `k0.a.resources.displayMetrics.density`, truncated to an int. `k0` is imported from `com.android.billingclient.api`, and its name gives no hint of why it holds an application context. Tying UI sizing to a third-party billing class is brittle: if that library changes, this code can break for no visible reason. The project already has `AppContext` in `com.elmedor.android.common.util`. I'll swap the import and call `AppContext.getApplicationContext().resources` in its place. The arithmetic and `toInt()` truncation stay as they are, so the pixel values should not change.

The same pattern appears in several other views: tab layout margins, agenda button widths, the replay view height, and the bubble animation delta. They all need the same swap, and I should search for any remaining `k0` imports. `MyStudyTabLayout` computes `TAB_MARGIN` and `TAB_PADDING` in companion-object vals, so `AppContext` has to be ready before that class loads, the same requirement `k0.a` had. A test should check that at a known density, such as 2.75, the computed sizes match the old formula.